The editor model module does not build right now. The class that runs the dirty-path normalization loop needs to read the editor's dirty paths and pop them one at a time, but the helpers that do this are only reachable from inside the editor's `normalize` method. The `marks` query also trips when an editor has no stored marks at all, and the distance logic for stepping through positions is locked inside `positions`. I want the dirty-path helpers and the distance calculation usable across the model package, and `marks` to handle a missing marks value, so the package compiles and normalization works end to end.

Right now the helpers for reading `DIRTY_PATHS`, reading `DIRTY_PATH_KEYS`, and popping the last dirty path are declared as local functions inside `Editor2.normalize`. `popDirtyPath` removes the last entry from the list, joins its indices with commas to build the key, and drops that key from the key set. `NormalizeDirtyPaths` runs the actual loop. It iterates the dirty paths, caps the work at the initial count times 42 plus one, and pops paths until none are left. It calls `getDirtyPaths(editor)` and `popDirtyPath(editor)`, and nothing it can see resolves those names, because local functions do not exist outside their enclosing body. That is why the build fails.

I'm moving the three helpers to file level as `internal` extensions on `Editor` and having `NormalizeDirtyPaths` call `editor.getDirtyPaths()` and `editor.popDirtyPath()`. Top-level plain functions taking an editor argument would also work. But the bodies are already written as `Editor.` extensions, so keeping that receiver style means no rewrite. `internal` keeps them inside the module without adding to the public surface of `EditorInterface`. The same reasoning applies to `calcDistance`, which sits local to `positions` and now becomes a module-level internal function. It still maps Character and Word to their distance utilities, Line and Block to the whole string length, and anything else to 1. The behavior does not change. It only becomes reachable from elsewhere.

In `marks`, the stored marks are checked with `isNotEmpty()`, which does not compile or would throw if the value is nullable. It is probably nullable now given the surrounding type changes. Switching to `!marks.isNullOrEmpty()` means a null or empty value falls through to the selection-based lookup, while a non-empty value still returns `BaseText("", marks)`. The early return for a null selection stays first.

The most fragile edge is `popDirtyPath`. It calls `removeLast()`, which throws on an empty list, and when nothing is stored the getters hand back a fresh empty collection. The loop in `NormalizeDirtyPaths` only pops inside `while (editor.getDirtyPaths().isNotEmpty())`, so that caller is covered. Any new caller has to check emptiness the same way. The key format has to stay identical to wherever keys are rebuilt, or `remove` will silently miss. Other pieces move in step elsewhere: `Path.emptyPath`, `Point.Zero`, `Range.isCollapsed` as a property, and the nullable `isNode` parameters. I still need to look over the rest of the package for leftover callers of the old forms.

Tests should cover the following. After seeding two dirty paths, `normalize` empties both `DIRTY_PATHS` and `DIRTY_PATH_KEYS`, and the key for a path like [0,2] is "0,2". `marks` returns the stored marks on an empty text when they are present, and it falls back to the selection when they are null. `positions` steps one character, one word, or the whole remaining text for Line and Block, exactly as before the move.